Titan taverns cannot be collected from the city screen, the way essence mills can. Also, a building that has just been placed starts out looking full, so producers show a collect bubble where the confirm button belongs. Both need fixing so placing and collecting behave consistently.

The switch that chooses a collect action by building type handles ESSENCE_MILL with ClientActionType.COLLECT_ESSENCE, but TITAN_TAVERN drops to the default branch. So collect stays unset and tapping a tavern does nothing. I'll add a case mapping TITAN_TAVERN to COLLECT_TITANITE, which the action enum probably already defines and the server probably handles; that still needs a check. The other way would be a data-driven map from building type to action, but that is more than one missing case calls for.

Separately, when a new building is created for placement, we call enableNotify and set full health, so its bubbles show. But its production time is never set. A producer then probably reads as full, and its bubble covers the confirm button. I'll set the time to ServerTime.currentLocalTime() so nothing has accrued yet. A test should check that a freshly placed producer shows the confirm button, not a bubble, and that collecting from a tavern sends COLLECT_TITANITE.